The restart lambdas that re-invoke composables pass the caller's change flags through an unclear helper, c_2.W from package N. This hides what the code does. These call sites should use the standard Compose runtime helper for updating changed flags, so the intent is readable and consistent across files.

Right now BottomSheetRestart.invoke calls UiSupport.bottomSheet with c_2.W(changed or 1) and c_2.W(changed1). The same pattern appears in many other restart-style lambdas: ThemeSettingsContent, ComposableActionLambda, e1_2, ToggleRowContent, ContentRecomposer, SettingsToggleContent and SettingDispatcher. The name c_2.W says nothing about its purpose. By every call site, it is probably the changed-flags update step. I plan to switch all of these to androidx.compose.runtime.updateChangedFlags rather than keep a local alias. That way each site uses one well-known name. I still need to check that W behaves the same as updateChangedFlags.

The arguments keep their exact form. The first mask still gets its lowest bit ORed in, and changed1 is still passed without it. I only change the wrapper, so I must keep that difference. Each file needs any N.c_2 import dropped and the updateChangedFlags import added. In some files I will also replace fully qualified Composer references with an import. There may be other call sites elsewhere that still use c_2.W and need a look. A test should check that the flags reaching bottomSheet equal updateChangedFlags(changed or 1) and updateChangedFlags(changed1), with defaults passed through unchanged.